The field injector for RegistrationByQrCodeFragment no longer matches the fragment. The fragment's injected fields are now named getDeviceImeiUseCase and getPushManagerClientPackageName, and its dependencies are typed as the push-manager client package provider and the registration data saver. The injector still writes to the old field names with the old types, so it has to be brought back in line for QR-code registration to receive its dependencies and build.

Right now the injector sets fragment.deviceImeiUseCase and fragment.clientPackageName, and takes a ClientPackageNameProvider and a SetRegistrationDataUseCase. The fragment declares getDeviceImeiUseCase and getPushManagerClientPackageName instead. It imports PushManagerClientPackageProvider and RegistrationDataSaver under aliases, and DeviceImeiProvider now comes from the device package. Those old field names no longer exist, and the old parameter types don't match the field types, so the static setters can't compile.

I'll keep the three setter method names and their order exactly as they are, because the component already calls setFirstDependency, setSecondDependency and setThirdDependency by those names. The component passes deviceImeiProvider, appInfoProvider() and a RepositoryRegistrationDataSaver. So the second parameter becomes PushManagerClientPackageProvider, and whatever appInfoProvider() returns probably needs to conform to it. I still need to check that. The third parameter becomes RegistrationDataSaver, and the setRegistrationDataUseCase field name stays the same. I'll also update the Javadoc field names and replace the imports with app.packages and app.mdm.registration. The component also needs to declare the fragment's inject method, and that change lives in the component rather than here. A test should build the fragment, run the component injection, and confirm all three fields are non-null and are the provided instances. Ideally it would also check that saveRegistrationData goes through to the repository.